The group search results screen has two problems. The background search thread writes into the shared result list that the UI thread reads, so the list can change while the adapter is using it. Separately, when a pull-to-refresh search fails, the refresh indicator keeps spinning. Results should only change on the UI thread, and a failed refresh should end the refresh state the same way a successful one does.

Right now the worker thread calls `group_search(keyword, startPos, itemCount)`. When it gets a non-null list, it calls `groups.addAll(groupsTemp)` directly and then sends an empty `MSG_LOAD_GROUPLIST_SUCCESS`. That means `groups` is changed off the main thread while the list adapter may be iterating over it or rendering it. The fix is to pass `groupsTemp` as the message's `obj` using `obtainMessage(...).sendToTarget()`, and to do the `addAll` inside the handler's success case, just before `checkData()`. Every mutation then happens on the UI thread. I'm not adding locking or a copy-on-write list: the handler already exists to move results onto the main thread, so this keeps the approach the code already uses.

The fail branch dismisses the dialog and calls `onLoadMoreComplete(true)`, but it never resets a pull-to-refresh. If `refresh` is set, it should call `mListView.onRefreshComplete()` and clear `refresh` so the next load isn't treated as a refresh. I still need to check that the success path (in `checkData` or nearby) handles `refresh` the same way. A test should confirm three things: `groups` only changes after the message is handled, a failed refresh stops the refresh indicator, and it also resets the flag.